Several classes carry duplicate alias methods that do exactly the same thing as an existing method under another name. Examples are a page getter next to the screen getter, an edit-begin call next to the dirty marker, and an "around" hit test next to the "within" one. This clutters the API and makes callers inconsistent. The aliases should go, and every caller should use the one canonical name.

Today Workspace exposes getPageAt, which just returns getScreen(index). It also exposes getCurrentPage, which returns the same currentScreen field as getCurrentScreen. FolderInfo.beginEdit sets dirty = true, the same as markDirty, which sits just above it. HitTest.isAround only forwards to isWithin. In FolderLayout, moveItemToLayout takes the target layout through getPageAt(getCurrentPage()), and beginDrag calls info.beginEdit() before setting the cancel focus state. I'm removing the aliases rather than keeping one name as a wrapper, because each pair behaves identically and keeping both invites drift.

Behaviour should stay the same. getScreen clamps the index to the last child, and getPageAt already went through it, so the resolved layout is the same. Dropping the aliases means every caller must move over in the same change. DesktopLayout's fold-target check switches to isWithin. Other callers of getPageAt, getCurrentPage, beginEdit or isAround probably exist and still need a search. A test should check that after beginDrag on an open folder, info.isDirty() returns true, and that an item moved out of a folder lands in the current screen's layout.